Callers read the signed-in user's encrypted id through UserSession.getUserIdEcpt(), while other call sites already use getCurrentUserId() for the plain id. The two should use one consistent getCurrentUserIdEcpt() accessor across the app, including recharge redirects, so every call site reads the encrypted id the same way.

In MusicMarketSignUpInvitationDialog there are two places that handle an "INSUFFICIENT_BALANCE" result. Each one builds a SessionState with code "CZ_CL_002", the room id as tag (or "" when there is none) and level 3. It sets channel from UserSession.getUserIdEcpt() and then opens the recharge page. The fix is to switch channel to UserSession.getCurrentUserIdEcpt() so it matches the getCurrentUserId() naming. I want a plain rename at each call site. A local helper or a wrapper would keep the old name alive.

The same swap has to be made elsewhere: the termination dialog, CommonShareFragment, PostHelper, FeedbackActivity, MeFragment and probably other files. The old name should probably be searched for until no callers remain. I assume getCurrentUserIdEcpt() returns the same value getUserIdEcpt() did, but that still needs a check. A test should confirm that the recharge SessionState still carries the current user's encrypted id in channel, with code, tag and level unchanged.